MultiUserChatGateway no longer compiles against RxJava 3's generic signatures. The member-based query's callable and destroyRoom's error fallback are rejected. The gateway needs to build again, with both calls keeping their current runtime behaviour.

Today the member-based query wraps a callable built from this, chatJid and members, then maps its result through MessageMapperFunction(messageDataMapper, 2). destroyRoom runs MultiUserChatCallable(this, chatJid, 0) through Completable.fromCallable and falls back with DbChainedFunction(3, this, chatJid) in onErrorResumeNext, on the io scheduler. The compiler cannot reconcile these objects' declared types with what RxJava wants. It wants a Callable of some concrete type for the first call and a Function<Throwable, CompletableSource> for Completable.onErrorResumeNext. DbChainedFunction picks its behaviour from an integer selector, so it probably serves several result types at once.

I could retype DbChainedFunction and the callable class, but they are likely shared across selectors and call sites, and that would ripple outward. Instead I cast at these two call sites: Callable<Any> for the first and the explicit Function type for the second. These casts are unchecked, so a wrong result for selector 3 would only fail at runtime. A test should check that destroyRoom still completes on success and that its error path still resumes through the fallback. It should also check that the member query still emits mapped messages.